The video player leaks native surfaces. Each time a video is prepared while the texture view is ready, or each time the texture becomes available again, a fresh Surface is created for the player and the previous one is never released. Over repeated plays or background/foreground cycles this piles up native resources. Separately, the progress timer task can crash or misbehave if the player is released while the task is running, and on error it only cancels the timer rather than fully stopping progress and subtitle updates. Surfaces should be released when replaced, and the timer task should be robust to concurrent release.

Right now `preparePlayer` calls `exoPlayer.setSurface(new Surface(textureView.getSurfaceTexture()))` whenever the texture view is available. `onSurfaceTextureAvailable` does the same with the incoming texture unless `isSurfaceTextureDestroyed` is set, in which case it re-prepares. None of these Surface objects is kept anywhere, so nothing ever calls `release()` on them. A Surface wraps a native buffer queue producer, and leaving each one to finalization means every prepare or texture recreation leaks until GC gets around to it.

I'll keep the current surface in a field, `videoSurface`, and route both call sites through one helper, `attachSurface`. It creates the new Surface, hands it to the player, and only then releases the old one. That order matters: releasing first would leave the player briefly pointing at a dead surface. Storing the field also gives teardown code something to release. Whether the existing release and destroy paths should clear and release `videoSurface` still needs a look. The texture-destroyed callback and player release are the likely places, and I don't want to release a surface the player is still bound to.

The progress `TimerTask` runs on a timer thread and reads `progressHandler` four times: once for the null check and three more times when it sends the progress and subtitle messages. The comment says the handler becomes null after release, so release on the main thread between those reads could produce an NPE. I'll read it into a local `handler` once and use that for both the progress message and the subtitle message. In the error branch I'll call `cancelUpdateProgressAndSubtitle()` instead of only `progressTimer.cancel()`. That way the same cleanup used elsewhere applies, and the task itself is presumably also cancelled. I should confirm that method tolerates being called from the timer thread and that the timer may already be null.

Tests should check three things. First, preparing twice with an available texture releases the first Surface and leaves the player on the second. Second, an `onSurfaceTextureAvailable` that isn't preceded by destruction releases the prior surface. Third, nulling `progressHandler` while the task runs no longer throws. An error status should also stop further progress and subtitle messages.